The toggle component reads its text styles straight from Typography properties (headlineMedium, headlineSmall, labelSmall). Typography now exposes styles through getter functions, so the toggle has to be brought in line, keeping the same per-size text styling for large and small toggles and for its badge label.

CustomToggle picks its text style from size: a LARGE toggle uses Typography.headlineMedium, any other size uses Typography.headlineSmall, and the small label near the end of the composable uses Typography.labelSmall. Other places in the project already call getters such as Typography.getBodySmall() and Typography.getTitleMedium(), for example in ServerListItem and in the dimensions file that defines baseTextStyle through a get(). That points to Typography having moved to getter functions, so the property reads here probably no longer compile or no longer match how the rest of the UI reads styles.

The smallest fix is to swap each property read for the matching getter: getHeadlineMedium(), getHeadlineSmall() and getLabelSmall(). The size check and the colour logic stay as they are. I still need to look at whether the getters read composition state, because the toggle calls them inside a composable and that matters. Other composables that still read the old properties need the same swap. A screenshot or UI test should check that a LARGE toggle still gets the headline-medium style, a smaller one gets headline-small, and the label keeps label-small.